Two conversation tests set up their state by shortcuts instead of going through the flows a real visitor and operator go through. The draft-while-typing test relies on a helper and a hard-coded conversation id. The proactive-question test writes the chat and an operator greeting straight into the local database and opens the screen with explicit chat and conversation extras. These tests should instead drive the real sequence: the visitor starts a chat and an operator accepts it, or an operator starts a proactive chat while the visitor has the screen open. Then they check the outcomes the visitor actually sees.

Today job17 calls openConversation("Do you deliver?"), waits for the ConnectionManager to report CONNECTED, and then asserts against server.getConversation("conv-1"). That id is a guess at whatever the fake ChatServer hands out first. The final check expects two server-side messages, which probably counts the opening question plus something the helper seeds. Job18 is worse. It calls server.addConversation and setProactiveQuestion, builds a Chat by hand with status 1, saves it through ChatDatabase.INSTANCE.saveChat, and inserts a "Hi there!" greeting with ChatMessageBuilder. Only then does it open ChatActivity with the chid and convID extras. Neither test proves that the app reaches those states on its own. They only prove the screen can render state we planted.

For job17 I want the visitor path from scratch. I add a department "d1" so the app has something to route to, open ChatActivity with no extras, wait for ChatUtils::isDepartmentsLoaded, type the question, tap send, and wait for row 0 to show "Sent". The conversation id is assigned by the server, so I read it back from DbContract.ChatsTable.CONTENT_URI. I take the first row, wrap it in a Chat, call getConversationId, and close the cursor. Then server.acceptChat(conversationId, "op1", "Ann") plays the operator. I wait for the action bar title to become "Ann" and assert that the chat's local status is 2. Querying only the first row is fine here because this test creates exactly one chat. If the fixture ever leaves earlier chats behind, that needs a look.

The draft part stays the same: the first keystroke goes out immediately, and after idling the main looper for 3 seconds the longer draft arrives. The expected message count does change. Now that nothing is seeded, the server should hold only the visitor's own question, so I expect 1 where the test used to expect 2. That assertion also pins down that drafts never get stored as messages.

For job18 I open ChatActivity bare and wait for CONNECTED, because the proactive chat arrives over the live connection. Then server.startProactiveChat(ChatUtils.getVisitorId(), "op1", "Ann", "Need help choosing a plan?") returns the chat id. I wait for the question to appear in row 0 and assert that ChatUtils.getChat(chatId) has status 7. I drop the "Hi there!" row check, since that greeting only existed because the old test inserted it. The rest keeps its shape: reply, wait for one server message plus "Sent", and check the row order. The one difference is that I look the conversation up by chatId. That assumes the fake server keys proactive conversations by the id it returns, which I should confirm in ChatServer.

The imports follow from this. ContentResolver and ChatMessageBuilder are no longer used, and Cursor is needed for the chats query. ChatUtils, DbContract and Chat are probably already imported, given how the existing code uses them.

The tests should pin down four things. The server-assigned id is what the app stores. Operator acceptance updates the title and moves the status to 2. A proactive chat that arrives on an open screen lands with status 7 and shows the question. The visitor's reply reaches the server under the id the server issued.